The Reader that streams the generated hex view is wrong whenever a caller passes a nonzero offset to read. Characters land at the wrong positions in the destination array, and text from the middle of the internal buffer is taken and deleted. Readers that fill a buffer in pieces, such as buffered readers, get corrupted or missing hex output. Reading must follow the standard Reader contract for any offset.

Right now read(cbuf, off, len) treats off as a position inside the internal StringBuilder buf instead of inside cbuf. It waits until buf.length() is at least off+len. It then copies buf[off..end) into cbuf starting at index 0, deletes that same middle range from buf, and returns end-off. So with a nonzero off, the first off buffered characters are skipped and left behind to come out later in the wrong order. The copied text also overwrites the start of cbuf instead of the slot the caller asked for. The wait is off by off characters too. Any caller that reads into the middle of its array breaks.

The fix is to always consume from the front of buf and write at cbuf[off+i]. The end count becomes just len: wait for len characters, copy buf[0..end) into cbuf starting at off, delete the prefix, and return end, or -1 when end is 0. I'm leaving the polling loop as it is. A test should read through a Reader wrapper that uses nonzero offsets and check that the full output matches reading with offset 0. It should also check the return value and the -1 at end of stream.